The GraphQL response adapters still reach everything through the `Adapters` holder object: `Adapters.IntAdapter`, `Adapters._list_2(...)`, `Adapters._obj(...)` and `Adapters._nullable(...)`. The Apollo Kotlin API we build against exposes these as top-level adapters and extension functions instead. The adapters should use that style so they match the library and what its code generator emits. That includes the one for `GetMemberIdByEmailQuery`. Parsing and serialization of responses must stay exactly the same.

In `GetMemberIdByEmailQuery_ResponseAdapter`, the `Data` adapter reads and writes the `member` field with `Adapters._list_2(Adapters._obj(Member))`. The inner `Member` adapter handles `id` through `Adapters.IntAdapter`. The only import from the library's adapter helpers is the `Adapters` object. The wanted form is the extension-based API: `IntAdapter` as a top-level object, plus `obj()` and `list()` as extensions on `Adapter`. So `Adapters._list_2(Adapters._obj(Member))` becomes `Member.obj().list()`.

The wrapping order has to stay the same. `obj()` wraps the object adapter first and `list()` wraps that. I'm not adding `nullable()` here because `member` was never nullable. The comment above the read branch says an empty list is valid, while a null list or a null entry throws, and that must keep holding. I assume `list()` has the same non-null semantics as `_list_2`, but I still need to check that. The imports change from `Adapters` to `IntAdapter`, `list` and `obj`. `RESPONSE_NAMES`, the `selectName` loop and the `writer.name` calls stay untouched. I could have kept `Adapters` with a type alias as a shim, but using the real top-level API is cleaner and matches how the generator output reads.

The same rewrite applies to every other response adapter. The mutation adapters also need `nullable()` where they used `Adapters._nullable`. A test should round-trip a `member` list through `fromJson` and `toJson`, covering a populated list and an empty list, and confirm that a null list or a null entry still fails.